Reads of the typography and color-scheme composition locals are wrapped in explicit casts like (Typography) and (ColorScheme) wherever they are consumed. The casts add noise and say nothing the types don't already say. Remove them so these reads look the same throughout the codebase.

In TypographyLocal, the computed defaults for textStyles and KEY read TypographyKt.getLocalTypography() through scope.getCurrentValue and cast the result to Typography before passing it to the Onboarding_stepKt and NavigationUiStateHolder constructors. The same cast-on-read pattern also appears in the TypeScale default and at the composer.consume sites that fetch label and title styles or ColorScheme colors. Since getCurrentValue and consume are generic over the local's value type, the casts are probably redundant once the locals carry their type parameter. That is what I need to confirm before dropping them here.

Removing the cast is the minimal edit. It changes no arguments and leaves the trailing integers on the RouteText calls alone. One line in CapturedLambda keeps its (ColorScheme) cast, because it consumes through an untyped colorsLocal variable; it should stay as it is unless that variable gets a type. A compile check is the real test here: both constructors must still resolve with a Typography argument, and rendered styles must stay unchanged.